The analytics calls in our in-call logging helper are very hard to read. Every event, screen view, exception, setting and preference log goes through classes and methods with one-letter names, where the same letter means different things depending on argument type (a string detail versus finishing the build, for example). Nobody can tell by reading a call what it sends or which kind of log it becomes. I want these calls written against clearly named analytics classes and methods, with exactly the same logs sent and the same side effects, so the logging can be reviewed and changed safely.

Today each sendSAEventLog overload calls d.a().a(...) on a builder from new c.a(). It uses c(screenId) for the screen, a(eveName) for the name, a(long) for the value, b(String) for the detail and a bare b() to finish. Exceptions use c.b with a(...). Screen views use c.d with c(viewId) and d(extra). Settings use c.e with a(key, value), and preferences use c.f with a(pref, value) and go out through d.a().b(...) instead of d.a().a(...). Because a and b are overloaded on argument type, a stray b(descriptionId) versus b() is easy to misread or swap, and the code gives no hint that two kinds of dispatch exist.

The fix is to call the analytics layer through descriptive names. The singleton becomes AnalyticsManager.getInstance(). Map logs go through track and the pref set goes through report. The builders become LogBuilders.EventBuilder, ExceptionBuilder, ScreenViewBuilder, SettingBuilder and SettingPrefBuilder, with setters like setScreenView, setEventName, setEventValue, setEventDetail, setScreenViewDetail, setMessage, set and addKey. I could instead add thin private wrappers in this class around the old letters, but that keeps the unclear API as the real dependency and only hides it in one place. Naming the classes themselves makes every caller readable.

The main risk is a wrong mapping, so I have to go call by call. The c.a letter c maps to setScreenView, a(String) to setEventName, a(long) to setEventValue, b(String) to setEventDetail and b() to build. In the view-flow builder, d(extra) maps to setScreenViewDetail. The pref path must keep using the second dispatch, which becomes report, while the setting builder keeps going through track. The SettingPrefBuilder's build returns a map of string sets, which is why it cannot share track. The four sendSASettingLog overloads (float, String, Set, boolean) all fit SettingBuilder.set, which takes an Object and appends key=value joined by '&'.

Surrounding behaviour must not move. Every event overload still calls setCurrentScreenId(screenId) after sending. The setting-event helper still logs both Log.d lines and maps only value == 1 to true. The list version of sendSAPrefLog still indexes values by the list's positions, so a shorter values list still throws and an empty list still reports an empty set. The exception log still sends "null exception".

Other code depends on the same letters. The application class calls the analytics config from setSAConfiguration, and its imports switch to AnalyticsManager and Configuration2. It also moves to named Glide and Bixby APIs in the same pass. Any other callers of c.* or d elsewhere in the project probably need the same treatment, and I still need to search for them so nothing keeps compiling against the old names.

A test should capture what reaches track and report. It should check that an event with screen, name, detail and value produces "t" = "ev" with "pn", "en", "ed" and "ev" set to the given strings. A screen view with an extra should give "t" = "pv" with "pd". The exception should give "t" = "ex" and "exm" = "null exception". Several settings should give "t" = "st" with a '&'-joined "sti". Prefs should group keys into sets per pref. The test should also confirm that the current screen id is updated after each event, and that only a setting value of 1 becomes true. Capturing dispatch probably needs a seam in AnalyticsManager, so that still needs a look.